The remote board-photo recogniser misbehaves in two ways. When given a file that is not an image, it crashes instead of reporting failure through the callback, as the local recogniser already does. When the server returns a reply that cannot be parsed into a game, that reply is cached, so every later attempt on the same photo fails without asking the server again. Both cases should fail cleanly and allow a retry.

Right now RemoteKifuSnap decodes the file with BitmapFactory.decodeStream and immediately reads the width and height of the result. A non-image decodes to null on a device, so the call throws before any failure state is reported. I'll switch to decodeFile. On a null result it will report STATE_FAIL and return null, so callers see the same outcome as with LocalKifuSnap. The second problem is ordering: the raw reply goes into POOL before parse runs. A reply like {"position":""}, which has no size, therefore stays cached. I'll parse first and store only after parsing succeeds. The same has to happen in the planB path. Changing only the first path would leave the second one caching bad replies.

For tests, Robolectric accepts invalid image data by default, so the not-an-image test has to turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) to behave like a device. The test then asserts that the last state is STATE_FAIL. A second test serves the sizeless reply and recognises the same image twice, with both calls returning null. It checks the request count, which I expect to be four. That assumes each attempt makes two requests, which probably covers the plan B fallback, and this is worth confirming.